When the multiview picker resets, it should open the browse page on the current channel's playlist and category. Today the page state it builds holds the channel's category id and category name in loosely named title/key slots, and no playlist, so the page cannot reliably land where the channel lives. Browse pages the user has already moved away from must stay as they are.

Right now ResetStateAction reads a generic PageState from uiState.pageState and checks for an untouched browse page: kind BROWSE with title and key both null. Only then does it store new PageState(4, channel.categoryId, channel.categoryName) and pass the read-back value to onNavigate. The cause is the shared page type. Its title and key slots say nothing about what they hold, and callers fill them differently: ActionRunner2 passes categoryId and channelId, while this action passes categoryId and categoryName. Swapping arguments inside PageState would fix one call site but keep the slots ambiguous. So I'm giving this page a browse-specific state with section, playlistId and categoryId, and filling it from channel.playlistId and channel.categoryId.

Other places have to agree with this. HomeUiState's initial value becomes the new type with (7, null, null), and ActionRunner2 builds the same shape. I keep the numeric 4 and 7 as they are, since their meaning is unclear. Any other reader that casts pageState to PageState probably breaks and still needs a look. Edge cases stay as before: a null lookup falls back to holder.fallbackChannel, and the value is read back after setValue.

Tests should pin down three things. An untouched BROWSE page is replaced with the channel's playlistId and categoryId, and onNavigate receives that value. A page that already has a playlist or category is left alone, with no onNavigate call. A missing channel uses the fallback.